The QQ sharing platform reports failures with bare numeric codes: -4 for the plain-text case and -2 for a missing link. Callers can't tell what these numbers mean without digging into the source. The failure codes should come from the shared named error definitions that the other share platforms use, so every platform reports the same values consistently.

In QQPlatform, share type "1" logs that QQ can't share plain text and dispatches failure -4. The link-sharing path dispatches -2 with "分享参数异常" when data.link is null or empty. These are magic numbers. The other platforms (QZone, Weibo, the QQ bypass path and QqResultActivity) are switching to ShareConstants.ShareError names for the same meanings, so QQPlatform should match. Otherwise the same code means one thing in one place and another elsewhere, and a later renumbering misses spots.

I'm importing ShareConstants.ShareError and replacing -2 with ERROR_ARGUMENT and -4 with ERROR_QQ_CANNOT_SHARE_TEXT. Messages and control flow stay the same. The one thing to check is that ERROR_ARGUMENT really equals -2 and ERROR_QQ_CANNOT_SHARE_TEXT equals -4. Callers probably branch on those values. A test should pin the exact codes dispatched for plain-text sharing and for an empty link.